When the same text is stored more than once through addDuplicateAllow, the text index should keep pointing at the first value id that text received. Today every later duplicate overwrites that mapping, so lookups by text quietly move to the newest copy. Lookups should stay stable.

In addDuplicateAllow, each call adds the bytes to valueNr and gets a fresh valueId. It then calls valueTr.insert to map the text bytes to that id. The method is meant to allow duplicates, so a repeated text gets a second id. Because insert is unconditional, it probably replaces whatever id the tree already held for those bytes. The result is that the index ends up on the newest id and not the first. I want the text-to-id index to stay fixed on the first id while the extra value entries are still created. Switching to valueTr.checkInsert should keep an existing key unchanged. I still need to confirm its exact semantics: that it leaves an existing mapping alone and does not throw.

The doc comment gets a clause saying the text stays indexed under its first id. Other callers of insert elsewhere in the file probably need a look for the same issue. A test should add the same text twice through addDuplicateAllow and check three things. The two returned ids should differ, both entries should be readable by id, and a lookup by text should resolve to the first id. A first-time insert should still index normally.